The element dialog code is full of casts that do nothing. Every lookup in GenDialogWin.entTypes is cast to String, Point coordinates are cast to int, a Dialog is cast to Dialog, and an Element is cast to Object before being inserted into the chain. The project-name fallback in another class casts a list entry to String too. These casts clutter the type-validation logic and trigger redundant-cast warnings, which hide warnings that matter. I want them gone across the affected code. The dialog must behave exactly as it does now: same preselection, same width checks, same messages.

Right now GenDialogElem reads its type names from GenDialogWin.entTypes and writes (String) in front of every read. That happens when it preselects index 8, when it resolves selIndT in the action handler, when it matches actElemType over the 12 entries, and all through the insert and change validation. That validation compares against indices 2, 9, 10 and 11. Since the compiler accepts these comparisons as String comparisons, entTypes is probably declared as a String array by now, and each of those casts restates the static type. I'll confirm the declaration in GenDialogWin before relying on that.

The other casts follow the same pattern. actLocation.x and actLocation.y are fields of java.awt.Point and are already int, so the (int) casts in adjustLocation and in the child-opening method do nothing. aDialog is declared as Dialog, so actChild=(Dialog)aDialog changes nothing. insertAfterElement takes an Object-compatible argument, so (Object)aElement is just widening made explicit. The constructor assigns actParent=(Dialog)parentWin. Dropping that cast only compiles if parentWin's declared type is already assignable to actParent's type, so I still need to check the constructor signature and the field declaration. The compiler will tell me if I'm wrong.

I'm removing the casts rather than suppressing the warnings or adding a helper that returns a typed entry. Suppression would leave the noise in the source and keep other lint from showing. A helper would add surface area for no gain, because the array already has the right type. Plain removal is the smallest change, and each line reads better afterwards. The comparisons type.compareTo(GenDialogWin.entTypes[n])==0 keep their exact form, so the logic reviewers look at stays the same.

Behaviour should not move at all. A cast to the variable's own static type, or to a supertype, can never throw at runtime. So no ClassCastException path disappears and none appears. The validation stays as it is. A Boolean field needs a width. Numeric and text fields need a non-empty width that Integer.parseInt accepts. Containers get no extra check. Messages 91 and 92 stay tied to the same conditions. Index 8 is still preselected, and selType is still set directly beside it. When the combo box reports -1, index 0 is still forced.

The project-name fallback in the other class gets the same treatment. It reads theProjNames.get(0) when projName is empty and the list is non-empty. Removing its cast only compiles if theProjNames is a parameterised list of String, so I should confirm that declaration too. I'll also look for any other (String) casts on entTypes or on that list elsewhere in the project. Leaving them behind would keep the warnings I'm trying to clear.

For verification, the main check is a clean compile with redundant-cast lint turned on, with no cast warnings left in these files. Beyond that, a test should pin down the observable behaviour. After construction the dialog's selected type equals entTypes[8]. A -1 selection falls back to entTypes[0]. Inserting a Boolean element with an empty width appends message 91. Inserting a text or numeric element with a width like "12a" appends message 92, while "12" is accepted. An opened child dialog is placed 45 px right and 55 px below its parent's location.